The resume-completion screen in the jobs module still imports its toast, list-check, density, routing, event-bus and click-tracking helpers from the old scattered packages. Sibling screens such as the sign-success, help-cash and ad sign-task pages are moving to the shared app-wide utility, router, event-bus and tracking modules in the same pass. Until this screen moves too, the old packages cannot be retired and the screen may diverge from the rest of the app. It should use the shared modules, and behaviour must not change: same validation toasts, photo prompt, result codes, navigation targets and sign-success event.

Today this activity pulls several helpers from the old locations. CollectionUtils, DensityUtils and ToastUtils come from com.obdatix.common.util. RouteNavigator comes from com.obdatix.lib.router.api.navigator, EventManager from com.tools.bus, and ClickTracker from com.tools.track.auto.click.aspect. The code uses them for the extras-error toast in setup and the "删除失败" toasts when a photo delete finds no path or no matching bean. It also uses them for the empty-result check after picking images with request code 188, and for the name, gender, education, birthday and photo validation before submit. Finally, it posts SignSuccessEvent, opens /jobs/sign_success with request code 102, and opens /jobs/sign_failed before finishing.

The need is consolidation, not a bug. The other screens going through the same migration now import app.common.util.ToastUtil2, ListUtils, DensityUtils and LoginStateUtils, app.router.navigation.RouteBuilder, event.bus.EventBus and app.event.ClickTracker. If this screen keeps the old imports, the old packages stay alive for one caller, and any behaviour difference between the old and new helpers shows up on only some screens.

I swap the imports and rename the call sites one for one, with no wrapper or adapter. A shim would keep the old names alive, which defeats the point. Helpers the other screens don't migrate here stay as they are: BroadcastUtils, ImageEngineFactory, TextAgreementUtils, StatisticsUtils and CommonUtil keep their current package. Call shapes don't change. ToastUtil2.showShortStr takes the same strings, and RouteBuilder.newInstance(...).withBundle(...).navigation(this, 102) keeps the request code. EventBus.getInstance().post(new SignSuccessEvent()) replaces the EventManager call. setResult(102), setResult(RESULT_CANCELED) and every finish() stay where they are.

The edge cases are in the semantics, not the syntax. ListUtils.isEmpty has to treat null as empty, as CollectionUtils did. PictureSelector.obtainMultipleResult may hand back null, and the photo prompt checks photoBeans, which could be null before any upload. I need to confirm that before relying on it. The sign-success event is the riskiest part. Whatever listens for SignSuccessEvent has to be subscribed on the new EventBus. If a listener still registers through the old EventManager, the post silently goes nowhere, so I still need to check every subscriber. RouteBuilder.navigation with a request code has to start for result, as RouteNavigator did, or the caller loses the 102 it expects. ClickTracker and DensityUtils keep their class names under new packages, so their uses elsewhere in the file need a look to confirm the method signatures match.

Other callers of the old helpers in the jobs module, plus the router and bus packages, are probably being moved in the same sweep. The old packages can be removed only after no import of them remains, which a project-wide search should confirm. The module's build dependencies may also need the shared modules declared if they aren't already.

A test should pin down the visible behaviour. Each validation failure shows its exact toast text and doesn't submit. An empty or null image result returns early without crashing. Submitting without photos while the photo section is shown brings up the recommendation dialog. A successful sign posts SignSuccessEvent to a subscriber on the new bus, sets result 102 and routes to /jobs/sign_success. A failed sign routes to /jobs/sign_failed with the user bundle and finishes. Missing extras produce the error toast and RESULT_CANCELED.